When a bulletin event row opens the event detail, its odds pages do not show the detail tabs for the event's sport. The detail should list every market tab from the detail filter (for football, starting with "Tümü"). The tab strip should hide only when a long-term event has nothing to play.

The view model sets topTabIndex when it receives the program event, then calls rebuildPages straight away. It never sets programModel from the filter manager first, so the pager is probably built from a missing or stale model and the detail's tabs do not appear. Before rebuildPages runs, I take the model from appFilterManager.programModels() keyed by programEvent.type. For that to give the detail's markets, programModels() has to return filterDetail and not the bulletin's main filter. ClientCalculateRenvitecUseCase should read through programModels() as well, so both use one source. I still need to check whether any other caller relies on the old bulletin filter. If the sport has no entry in the map, programModel becomes null, and rebuildPages still needs a look for how it handles that.

FenvaTiaPagerBinding binds tab-strip visibility to the view model, so I add isTabLayoutVisible. It returns true unless RenvitecEventType.isLongTerm(event.type) holds and isOddsAvailable is false. The binding's viewModel field is renamed along with this. A Robolectric test should open event 1001 from the bulletin and wait for "Tümü" among the detail's tab texts. That pins the tabs to raw/filter_detail.json.